Several places bind data-binding variables by raw integer ids such as 6 for the view model. These numbers follow the order of generated variable ids, so they break silently when layout variables are added or renamed. Bindings should use stable, named variable references instead.

In BaseBottomSheet, after the binding is created, the view model is passed in with setVariable(6, viewModel), and then the view lifecycle owner is attached. The 6 stands for the layout's viewModel variable. The data binding compiler gives these ids in a generated order, so 6 only stays correct while the set of variables across the project stays the same. If a variable is added, the ids can shift. setVariable then returns false or binds the wrong slot, and the compiler gives no warning. The same hardcoded literals appear elsewhere: 6 for the view model, 5 for user info, 3 for the edit flag, and 1 for adapter items.

I will use the generated constant BR.viewModel and import com.renneTo.carlogbook.BR. That keeps the value tied to the name, and it fails to compile if the variable is ever removed. The other hardcoded sites need the same change to their BR names so nothing still depends on the old ordering. A check should confirm that setVariable returns true for the bottom sheet layouts and that the view model shows up in the bound views.